When a patient is found in the index for a call that has no card yet, the new-card form ignores the polis dates from the index. The "valid from" field always shows 01.01.1900, so operators must re-enter it or save a wrong date. The form should show the polis start date as the index gives it. When the index has no end date, it should fall back to 01.01.2222.

In FragmentMkabCreate the polis dates come from preferences["PolisBeginDate"] and preferences["PolisEndDate"], and the condition is inverted. When the value equals "" the code runs backendDatePattern.parse on it, which would probably throw on an empty string. Any real date falls into the else branch and becomes "01.01.1900" or "01.01.2222". Even the parse branch would give a Date.toString() result, not the dd.MM.yyyy text the form uses. So a patient whose polis began on 2019-05-01 always shows 01.01.1900.

I won't just flip the condition and keep the parse-and-toString approach. The birth date just below already does this job with getDateFromServer(...).ifBlank { null } ?: default. That call is used on preferences["BD"], so it probably accepts a missing value and turns the server format into the form's format. Using the same expression for both polis dates keeps the three fields consistent and covers missing, empty and present values the same way.

In PatientJobsTest I'll add a test that walks the real path. It opens Соколова's call, which has mkabId 0, runs the patient search and taps the single result. It then waits for FragmentMkabCreate and its spinners' dictionaries to load, and lets the main looper idle. It asserts that polisDateFrom reads 01.05.2019 and that polisDateTo falls back to 01.01.2222, because her indexed polis has no end date.